The parameter and field names in the ApiClient factory and in ApiClient itself do not match their types, which makes the dependency wiring hard to read. The AppInfo provider is called clientProvider and the value appConversion. The Transport is called policyProvider or policy. The DeviceInfo is called appInfoProvider or appInfo. Anyone reading the headers code sees "appInfo.getVersion()" and reasonably assumes it comes from AppInfo, when it actually reads DeviceInfo. Each name should describe what it actually holds. Behaviour, constructor parameter order and the public factory signatures' types must stay exactly the same.

Today ApiClientFactory holds six providers, and three of them are named after something other than what they provide. The Provider<AppInfo> is clientProvider, the Provider<Transport> is policyProvider, and the Provider<DeviceInfo> is appInfoProvider. ApiClient has the same pattern: it takes an AppInfo named appConversion, a Transport named policy, and stores a DeviceInfo in a field named appInfo. withHeaders then adds "package-version" from appInfo.getVersion(). The most misleading name is appInfoProvider, because it holds a DeviceInfo and not an AppInfo. That makes any later edit that touches the "real" AppInfo risky.

The fix is a pure rename. Each name should follow its type: appInfoProvider and appInfo for AppInfo, transportProvider and transport for Transport, deviceInfoProvider and deviceInfo for DeviceInfo. I considered reordering parameters or introducing a wrapper, but the order is fixed by ApiClient's constructor and by every caller of createFactory. Renaming alone keeps the binary and source shape identical for callers, since Java parameter names are not part of the call site. The tricky part is the swap: the name appInfoProvider currently means the DeviceInfo provider and will come to mean the AppInfo provider. I have to rename every use in the same pass, in the fields, both constructors, get(), create() and createFactory(). A half-done edit could try to pass DeviceInfo where AppInfo is expected. Actually it would not compile, since the types differ, so the compiler guards this. Still, I will check each position against its type.

In ApiClient, super(context, appConversion, policy) becomes super(context, appInfo, transport) with the same arguments in the same order. The private field becomes deviceInfo, and withHeaders reads deviceInfo.getVersion(), so the header value source is unchanged. BaseApiClient and any other code reaching into these fields probably does not depend on the private names, but it is worth a quick search for reflective or test access to a field named appInfo.

A test should pin down that ApiClientFactory.get() hands each provider's value to the matching constructor slot. It should also check that the "package-version" header carries the DeviceInfo version and "os-version" carries Build.VERSION.RELEASE, so the rename provably changes nothing observable.